The recompose-restart lambdas in the UI layer, starting with the list-detail screen, pass their changed flags through a helper called J.o0_2.e, whose name gives no hint of its purpose. Every restart lambda should use the Compose runtime's own, recognizable API for this step, so readers and maintainers can see what the flags go through.

In ListDetailScreenUpdate.invoke, the lambda calls ListDetailScreens.listDetailScreen with its captured modifier, callbacks and view model. It passes the stored changed value, OR-ed with 1, through J.o0_2.e. What that helper does is unclear from its name. It sits where Compose's RecomposeScopeImplKt.updateChangedFlags normally adjusts the changed bitmask before a restart. I want the runtime function called by name. It is a public Compose entry point and says what it does. An alias or wrapper kept under the J.o0_2 name would keep the same opacity.

The same pattern appears in many restart lambdas: rename dialog, search, watchlist, settings, screen tracking and collection cards. So I switch them all together and add the RecomposeScopeImplKt import. Where a file imports J.o0_2 directly, that import goes. Comments that name o0_2.e need rewording. The | 1 stays, so bit 0 is still forced on. A test should check that the flags the composable receives match updateChangedFlags(changed | 1), for example for a stored value of 6.